The test for opening "my QR code" from the profile page stops too early. It checks that the right screen starts and that its title reads "我的二维码", but it never looks at the image. A blank image, or a code for the wrong content, would still pass. The test should read the code in the image on that screen and confirm it holds the share link, meaning the "join 会生活" address found inside the screen's share text. Other users scan this code to join, so it has to carry the correct link.

Right now myQrCodeOpensFromMyInfo logs in, follows the intent from the profile page to MyErcode, starts that activity, and only compares the topTitle text. It says nothing about the image, and that image is the whole purpose of the screen. I want the test to read the QR code back and compare it with what the activity means to share.

To get at the image, I would rather not depend on a view id that I'd have to check. I plan to search the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the string "我的二维码". That probably assumes the ImageView's content description is set to that text. I still need to check the layout, and add the description if it is missing. The title TextView shows the same string, but it comes back only through a text match, not a content-description match. So the first hit should be the ImageView, which I cast and read through its BitmapDrawable. If the activity sets the image some other way, for example as a background or a non-bitmap drawable, reading the bitmap fails, so I'll confirm the setter too.

For decoding I'll use zxing's own reader, since the project already brings in zxing for QRCodeWriter. I copy the bitmap's pixels into an int array, wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and call QRCodeReader.decode. That needs imports for Bitmap, BitmapDrawable, the reader classes and ArrayList. A rendered code has clean black and white modules, so the hybrid binarizer should read it fine. Under Robolectric the bitmap should keep real pixel data, but I'll make sure the generated image is actually drawn into pixels and is not just a size.

What to expect: I read the activity's private shareContent field with ReflectionHelpers rather than hardcoding a URL. The share text probably has some wording before the link, so the expected value is the substring starting at the first "http". The test then fixes two things: the code is the link and not the full share sentence, and the link matches whatever the activity shares. If shareContent has no "http", indexOf returns -1 and substring throws, which is a loud failure and fine for this test. I'll also update the test's doc comment to say what it now checks.